The session preference that reports whether a user is signed in is named as if it meant "notifications enabled". Every reader misreads the sign-in checks as notification checks, and the comments repeat the mistake. The name and comments should say what the check really means.

In `RocketTracker.syncCustomer`, the guard returns early unless `kmpPrefs.isNotificationsEnabled` is true. It also requires the stored user's id as text to equal `expectedUserId` and `appPrefs.getConsentForEmail(user.email)` to be non-null. The comment explains the first condition as "notifications enabled". The same property gates many other places. `AppPreferencesImpl.isAuthorized` returns it under a doc comment that says "Signed in: SessionStorage holds a token package." `SignInFragment` pops itself when it is true, and `AuthNotificationWorker` skips its sign-in reminder when it is true. So the value is really the signed-in state, and the name misleads.

I am renaming the property to `isUserLoggedIn`. I am not adding a second accessor, because two names for one value would leave the confusion in place. This is a pure rename, so behaviour should not change. In this file, only the guard and its comment change; the id and consent conditions stay as they are. The other call sites need the same rename with their comments reworded: `SetCustomerWorker`, favourites, stories, feedback, loyalty and the lifecycle listener. The property's declaration in the session storage also needs renaming. A build covers most of the risk. A test should check that `syncCustomer` enqueues nothing when no user is signed in, and still enqueues for a matching, consenting, signed-in user.